Our entry-point screens declare their Hilt base classes inconsistently: some use the bare annotation with a plain superclass, others already extend a generated Hilt_ parent. The actor search screen should follow the explicit form, so the project compiles and injects dependencies the same way everywhere.

Right now ActorSearchActivity carries a bare @AndroidEntryPoint and extends SearchActivity<ActorSearchHistory, ActorSearchViewModel> directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Several sibling screens, such as FilmSearchActivity and NewsSearchActivity, already extend their Hilt_ class while keeping the bare annotation, so the codebase mixes both styles. I am moving everything to the long form: the annotation names the real base, @AndroidEntryPoint(SearchActivity::class), and the class extends Hilt_ActorSearchActivity. That way the build probably no longer relies on the bytecode rewrite. Keeping the short form here and switching it elsewhere would leave the project half-converted.

The class literal needs an explicit import of com.cyvenor.hebe.ui.search.SearchActivity. The generic arguments ActorSearchHistory and ActorSearchViewModel have to move onto the Hilt_ parent, and I still need to check that the generated class accepts them. The same conversion applies to the combination search, result, management and fragment screens. A test should confirm the activity builds, its viewModels() delegate resolves an ActorSearchViewModel, and the result page still receives the keyword with "from" set to 1.